The course "about" fragment no longer compiles against the shared networking and base-fragment layer. That layer now lives under the `request` and `mode` packages, exposes `RequestBuilder2.create`, and notifies subclasses through `onRequestFinished` and `onAccessResult`. The fragment still imports `app.request` and `app.user`, calls the old builder method, and overrides the old callback names. The goal is for it to build again and keep receiving the related-course response and the network/cache result, so the about screen still loads its data the way it does now.

Right now CourseAboutFragment imports RequestBuilder2 and ResponseParser from app.request and UserType from app.user. It builds its related-course request with RequestBuilder2.build and pairs it with ResponseParser.create and a CourseAboutDbAccess. It overrides onRequestSuccess and onRequestResult. The first stores the CourseAboutRespModel when aboutModel is null or the response is not from cache. The second marks networkLoaded when a NetAccessResult arrives for a CourseAboutReqModel. The shared layer has moved to request and mode and renamed its hooks, which breaks all of this. Sibling fragments such as CourseDetailsWebFragment and MyCertificateRecordItemFragment are being moved to the same names, so I follow that convention.

The fix is to point the imports at request.RequestBuilder2, request.ResponseParser and mode.UserType. I switch the builder call to RequestBuilder2.create with the same URL and model, and keep ResponseParser.create as it is. I rename the two overrides to onRequestFinished and onAccessResult, still calling super first. I could add shim methods with the old names in the base class instead, but that would leave two callback vocabularies side by side. The other callers are migrating anyway, and with @Override the compiler will flag any name I get wrong.

The bodies stay as they are, including the cache-versus-network check and the networkLoaded flag. Other fragments that subclass BaseFragment still need to be checked for the old names. A test should confirm two things: a cached response fills aboutModel only when it is still null, and a NetAccessResult for the about request sets networkLoaded.